The Uri loader, and the other model loaders alongside it in app.shop, do not line up with Glide's own loading API. Load data for a Uri is keyed with a fetcher-like object instead of a proper cache key. The three opener factories (stream, parcel file descriptor and asset file descriptor) hand out fetchers and accept a registry type that are not Glide's. The Glide types the file relies on are not imported. The loaders should build against Glide's real key, fetcher and multi-factory types, so the project compiles and Uri loads are cached and fetched the way Glide expects.

Right now `UriLoader.buildLoadData` ignores width, height and options and returns a `LoadData` whose first argument is `new UriFetcher(uri)` and whose fetcher comes from `opener.open(uri)`. That first slot is the source key Glide uses for caching, so a fetcher-named object sitting there is the wrong kind of thing. The three nested factories open `StreamFetcher2`, `ParcelFileDescriptorFetcher` and `AssetFileDescriptorFetcher`, and each `convert` takes a `ModelLoaderRegistry`. None of these are the Glide types the rest of the code is meant to talk to. The file also lacks the Glide imports for `Options`, `DataFetcher`, `LoadData` and the rest.

The fix is to use Glide's own pieces. For the key I want `ObjectKey(uri)`. It wraps the model and probably relies on the Uri's own equality, which is what a source key for a Uri should be. Writing a bespoke key class would only reproduce that. For fetchers, Glide already ships local-Uri fetchers for each data type: `StreamLocalUriFetcher` for `InputStream`, `FileDescriptorLocalUriFetcher` for `ParcelFileDescriptor`, and `AssetFileDescriptorLocalUriFetcher` for `AssetFileDescriptor`. Each takes the same resolver and uri arguments the current calls pass, so the factories keep opening a new fetcher per call. The `convert` parameter becomes `MultiModelLoaderFactory`. It is still unused here, because each factory just returns a new `UriLoader` around itself.

This cannot land on its own. `Converter.convert` declares the `ModelLoaderRegistry` parameter, so the interface has to switch to `MultiModelLoaderFactory` at the same time. So do the other implementers, probably `FileLoader`'s factory and the two `ByteArrayLoader` factories. Those loaders also build their load data with the same `UriFetcher` key and should move to `ObjectKey` too. For the byte-array loader I still need to look at how `ObjectKey` compares arrays, because array equality is identity-based. The HTTP loader factories and the model-cache calls in `HttpGlideUrlLoader` probably need aligning with Glide's interfaces in the same pass. That likely means a `teardown` override and using `ModelCache.get`/`put` and `Options.get` in place of reaching into internals.

A test should pin down several things. First, `buildLoadData` for two equal Uris yields source keys that are equal and hash the same. Second, the key does not vary with width, height or options. Third, each factory's `open` returns a fresh fetcher of the matching Glide local-Uri type for the given Uri. Finally, `convert` returns a `UriLoader` regardless of the factory argument it receives.